The custom slider's touch handling relies on a pointer-input handler type that the Compose version this module builds against probably does not provide, so the file does not compile. The slider should build again and still respond to taps and drags as before.

Right now `CustomSlider` builds its press-and-drag handler with `remember(onSetValue)` around a `PointerInputEventHandler { coroutineScope { ... } }`. It then passes that handler to `pointerInput`. Inside, two detectors each run in a child coroutine so taps and drags are recognised side by side. `PointerInputEventHandler` is probably newer than the Compose UI version on our classpath, which is why the import fails. The fix is to drop that wrapper and keep the handler as a plain `suspend PointerInputScope.() -> Unit`, which the older `pointerInput` overload accepts directly.

A bare nested lambda inside `remember` would be inferred as an ordinary function type, not a suspending one with a `PointerInputScope` receiver. So I give `remember` the explicit type argument and swap the import to `PointerInputScope`. The `coroutineScope`/`launch` body and the `onSetValue` key stay unchanged, so the handler is still rebuilt when the callback changes. A test should confirm two things: a tap and a drag each still reach `onSetValue`, and a fresh `onSetValue` takes effect after recomposition.